Our view models don't share one base class. They extend `BaseViewModel2`, which gets imported from several different packages depending on the module. We want every view model, including `ValidateEmailViewModel`, to extend the single shared `BaseViewModel` in the core base package. That keeps behaviour consistent and stops parallel base classes from drifting apart.

Today `ValidateEmailViewModel` extends `BaseViewModel2`, imported from `app.modules.core.base`. Other view models import a class of the same name from other places, such as `com.lorvonex.core.viewmodel`, `app.common.core.base` and `app.lib.core.base`. The class has one name but several import paths, and that is the problem. I'm moving this class and its siblings (`StaffIdViewModel`, `ServicesViewModel`, the Java `HomeViewModel`, `HomeTpaViewModel`) onto `com.lorvonex.core.base.BaseViewModel`. I'll swap the import and the superclass and leave the constructor and the `requestTypeData` LiveData as they are.

I'm not going to add adapters or keep the old classes around as aliases. A second type would keep the split alive. Before the switch, I still need to check that `BaseViewModel` offers whatever members this class uses from `BaseViewModel2`, since the class body probably relies on some of them. After that I'll look for any remaining references to `BaseViewModel2` elsewhere. The main test is that the module compiles and that the email check still emits the expected `RequestType`.